When a service's configured host is a loopback name or address, such as localhost, the factory treats the service as remote. This happens even when the requestors-port matches the service-port. A loopback host always means this machine, so such a service should be handled as local.

Right now the factory marks a service as local only when two things hold. The configured service-host must resolve to the same address as lclLocalHostAddress, and the requestors-port must equal the service-port, ignoring case. The local host address is often the machine's network address rather than a loopback one. So a configuration naming localhost, or any loopback address, fails the address test and the service ends up remote, even though it plainly runs on this machine.

I want to widen only the address test. It should also accept lclConfiguredHostAddress when isLoopbackAddress() is true. That covers every loopback form at once, so I don't need a list of hostnames or literal addresses to compare against. I keep the port condition exactly as it is, so a missing requestors-port still makes the service remote. The comment above the check needs to mention the loopback case. Tests should cover three cases: localhost with matching ports gives a local service; localhost with no requestors-port stays remote; and a non-local, non-loopback host stays remote.